The equalizer screen tells `setViewPageBackground` to show the "equalizer off" background by passing a bare `-1` where a page index normally goes. This magic number appears at several call sites, and a comment has to explain it. Readers should be able to see at each call that the disabled state is meant, without knowing the convention, and all callers should refer to the same meaning.

Right now the activity calls `updateEqualizer.setViewPageBackground` with `mCurrentPagePosition` when `receiver.isEq_switch()` is true. It passes a literal `-1` in the else branch and in both branches of the toggle handler that disable the receiver and turn off paging. The meaning of `-1` sits only in a comment above the enabled-path call. A reader of the toggle handler has to guess what it means, and a future edit could let a real page index and the sentinel drift apart. I want to use the named constant `UpdateEqualizer.EQ_MODE_UI_DISABLE` at those three call sites so the intent is explicit and tied to the class that interprets it. The existing comment will name that constant instead of `-1`.

This should leave behaviour unchanged, but only if the constant's value is what `setViewPageBackground` actually checks for. That still needs a look in `UpdateEqualizer`: whether the constant exists there, what its value is, and whether other callers also pass `-1` and should be switched too. I'm not adding a separate method such as a "set disabled background" call. Callers already route through one entry point, and naming the argument is the smallest change that removes the magic number. A test should confirm that turning the switch off, both at startup and through the toggle, still produces the disabled background, and that the enabled path still uses the current page.